The class that picks which content view factory builds each content item in the player is named ContentViewFactory2. The name says nothing about its job, and it is easy to mix up with ContentViewFactory. Rename it so the name describes what it does, and update every use, so the player builds and behaves exactly as before.

ContentViewFactory2 takes the quiz view models, a ContentEvent and seven view factories. For each item it picks the right one: the locked factory for a learning object still locked behind its previous content, a factory by subtype for the rest, and the unsupported view when no factory shows that subtype. It selects rather than builds, and the trailing "2" makes it read like a second version of ContentViewFactory, a different type that sits right beside it in the same constructor. I'm naming it ContentViewFactorySelector because that says what it does. Splitting or restructuring it would change behaviour, and all I want here is clarity.

This is a pure rename, and it has to reach every reference: this wrapper's constructor and import, ContentOrchestrator, the app component's contentViewFactory builder, and the two hand-written Dagger factories, ProgramFactory and ContentManagerFactory, including their doc comments and the contentViewFactory2 parameter name. Any type reference left behind fails to compile, so a clean build is the main check. Existing player tests should pass unchanged.